The permission check in the district head screen's click handler uses a loop variable named `str`, which says nothing about what it holds. The same vague naming shows up in sibling screens. The loop should read clearly as iterating over permissions, with no change in behavior.

In HeadOfADistrictActivity's onClick, the code builds a `permissions` array holding WRITE_EXTERNAL_STORAGE. It loops over the array with a variable called `str`. On M and above, if `checkSelfPermission` reports a permission is not granted, it calls `requestPermissions` with request code 101 and returns without dismissing the popup. Naming the variable `str` makes a reader reconstruct what each element is, so I'm renaming it to `permission`. That name matches the array it iterates and the API it feeds.

This is a pure rename. The SDK check, the request code and the early return stay as they are. ChiefOfTheStaffActivity has the same loop, and it gets the same rename so the two screens read alike. FindPasswordActivity's TextWatcher parameters get the conventional names as part of the same cleanup. Nothing behavioral needs a new test. Compiling and checking that the permission prompt still appears on a device where the permission is denied is enough.